The anti-addiction query (antiInfo, answered through getSqRealNameInfo) works out a real-named player's age on the device, from the ID number kept in the logged-in user's info. A minor who real-named in an earlier session and then logs in again should still be reported as needing anti-indulgence with the correct age, not let through as a normal player. The age should come from the server, the same way for someone who real-named just now and for someone logging back in. The tests should show this through the real screens rather than by editing the user object.

Today getSqRealNameInfo reports needRealNameAndAntiIndulge for an unverified user. For a real-named user it calls a private getAge on userInfo.id_card. That helper reads characters 7 to 14 as yyyyMMdd and subtracts the birth date from the device calendar. It returns -1 for a missing number or one that is not 18 characters long, and any age that is not between 0 and 17 falls through to normalGame. So the answer depends entirely on the client holding a full ID number.

That holds only when the ID was typed in this session. After a fresh login, the user info probably comes from the login response, and I doubt that response carries the full id_card. With no number, getAge gives -1 and a real-named minor is reported as normalGame. The current test hides this because it sets identify_status and id_card on the LoginParam directly, so the bad path is never exercised.

The fix is to stop computing the age locally and ask the server through WanRequestHelper.isAdult, using the age field of its reply. Patching the login path to keep id_card is the other option, but then the client would hold the ID and the birth-date arithmetic in two places. The server already knows the player's age and applies its own rules. The listener therefore becomes final and is called from the HTTP callback. The existing bound stays: age from 0 up to but not including 18 gives needAntiIndulge, anything else gives normalGame. If the query fails, the result is normalGame, as the method's javadoc will now say. With the local helper gone, the Calendar import goes too.

The test now has to reach a real-named state through the real screens. Filling the real-name dialog is already done in PayTest, so I move it into a shared Driver.realName(id). I also add LoginWaysTest.quickRegisterOn(login) so quick register can run on a login screen I have already opened. In the main-activity test, login splits into openLogin, which waits until wan_tv_title shows, and the visitor click. The login activity is closed afterwards with LoginWaysTest.close.

Three cases go in the scenario. First, a visitor pays, real-names with a birth year 14 before the current year, and antiInfo must report age 14. Second, after doLogout the same uid logs back in through wan_tv_theme_big_btn, and antiInfo must still report 14. This is the case that breaks today. Third, a quick-registered account that real-names as an adult at the login step must get normalGame with its own uid, not the earlier one.

The server probably refuses minors outside its allowed playing hours. For that reason I pin SdkServer.clock to 2026-12-11T12:30Z, which the test comment describes as a Friday in the 20:00 hour, China time, so the re-login goes through. I restore Clock.systemUTC() in a finally block so that a failure cannot leak the fixed clock into other tests. UnityPlayer.clear() before the re-login keeps an earlier message from answering the wait for onLoginSuccess.